The jellyfish controller's constructor is hard to read and to maintain. It uses raw `Vector` types with casts everywhere. It loops a fixed 12 times instead of honouring the configured jellyfish count. It drives the placement loop with an int flag. It reuses the name `startPosition` for two unrelated things, and it calls the indices in its sort "max" when the sort picks the smallest z. It is also full of needless double casts. I want the constructor cleaned up so it reads truthfully and creates as many jellyfish as the controller is configured for. Placement and front-to-back ordering should otherwise stay the same.

Today the `JellyfishController` constructor builds `jellyfishVector` and a local list of x/z spots. It places exactly 12 jellyfish, whatever the `jellyfishCount` field says. For each one it draws random x and z inside `minX`..`maxX` and `minZ`..`maxZ`. The first spot is accepted immediately. Every later spot is compared against all stored spots, and the candidate is kept once its shortest distance is over 2.0, or after more than 50 failed tries. The y value is drawn from `minY`..`maxY`. Afterwards a selection sort orders the vector by z, smallest first, and `update` walks the vector calling `update(dt)` on each jellyfish.

The main behavioural problem is the literal 12 in the outer loop. It silently ignores `jellyfishCount`, so changing the count does nothing. I'll bound the loop by `this.jellyfishCount`. I still need to check that field's current value so the default population doesn't change unintentionally. The rest is readability debt that makes the code misleading. The loop flag `doThat` is an int used as a boolean, so it becomes `boolean searching`. Inside the distance loop a `Vector2` is named `startPosition`, while a few lines later a `Vector3 startPosition` means something else entirely. I'll rename the first one `offset` and rename `coordinate2` to `otherCoordinate`. In the sort, `maxElementIndex` is just a copy of `i`, and `maxElementPosition` actually tracks the minimum z. So I'll drop the former, start the inner loop at `i`, and call the latter `minElementPosition`.

Typing the vectors properly with the diamond operator removes every `(Vector2)` and `(Jellyfish)` cast, including the one in `update`. That is better than keeping the casts and adding suppression, because the compiler then checks the element types. The explicit `(double)` casts are also redundant. `this.minX + Math.random() * (this.maxX - this.minX)` already promotes to double because `Math.random()` returns double, and `Math.sqrt` widens a float argument on its own. Dropping them leaves the arithmetic the same. The outer `(float)` casts must stay, since the results are stored into floats.

I need to be careful about edge cases. The early `break` when `coordinateVector` is empty exits the while loop directly, so the first jellyfish never clears the flag, and that is fine with either flag type. The rejection path still increments `tryCount` and accepts after more than 50 tries, so a crowded area can still yield spots closer than 2.0 apart. The selection sort swap through `jellyfish2` is harmless when the minimum is already at index `i`, because it writes the same element twice. If `jellyfishCount` were zero, the sort simply does nothing.

This belongs to a wider cleanup of the model classes. `Tentacles` drops its `Verlet3D` casts now that the rope vectors are typed. `VerletRope` gives its segment length a proper name. `ParticlesField` fixes the `deptoht` typo. `Jellyfish` renames `swimingStrength` and `swimingDirection` and reaches its static fields directly rather than through `this`. Anything that referenced the old `Jellyfish` field names probably needs the new ones, and I'll search for callers.

A test should construct the controller and assert that it holds `jellyfishCount` jellyfish and that their z values are non-decreasing through the vector. Every position should lie within the min and max bounds on each axis. With a count small enough for the area, every pair of x/z spots should be more than 2.0 apart. It should also show that `update` advances each jellyfish once per call.